If the player leaves the champion-name quiz screen while the champion is still loading, or right after solving it while the pass is still being saved, the app can crash or misbehave. The AsyncTask callbacks touch a fragment whose views are already gone. Leaving at any moment should be harmless, and a solved champion should still be stored as passed.

The fragment starts AsyncTasks to load the current champion and to write the pass. Their onPostExecute runs on the main thread and goes straight to the views, including showStatus(true, false). onDestroy nulls mActivity, the image views, mDatabase and the rest. When a task finishes after destroy, its callback dereferences nulled fields. I will guard both onPostExecute bodies on mActivity being null, because onDestroy always clears it, and return early. Cancelling the tasks is the other option, but the pass write must finish so the progress survives. So only the UI part is skipped, and the storing runs either way. I will also destroy mAdView in onDestroy before dropping it, so the ad is released with the fragment.

The test pins the timing with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. In the first case, the background work runs, then the activity is destroyed, and only then are the queued posts drained. In the second, it reopens the screen, taps the letters of ORINDASK, runs the background write, and destroys the screen before idling the main looper. It then asserts that AppStart.stored().get(0).isPassed() is true.